The marker interface for the content a grid item holds is called GridItem2. That name says nothing about its role and reads like a second version of GridItem. Give it a name that says it is a grid item's data, and use that name everywhere it appears.

Today GridItem2 is an empty marker interface. Folder, ApplicationInfo2, ShortcutConfig, Widget and ShortcutInfo2 implement it, and GridItem's data field uses it as its type. In GridAssociateContinuation the constructor parameter gridInfo is typed GridItem2, and the file imports it under that name. The name suggests a newer GridItem, when it is really the payload inside one. That is confusing wherever both names sit side by side, such as GridItem.copy's data parameter. I rename it to GridItemData and leave its content alone. A typealias or a deprecated subinterface would keep the old name alive and add no clarity, so I am not using either.

This is a pure rename with no change in behaviour. Every importer and every fully qualified reference has to move to the new name. That covers this continuation class, the copy helper, WidgetBinder, WidgetLayoutInvoker, HomePickers and the tests. The comment in GridResolver about the interface not being sealed should name it too. The existing tests that build GridItems with the new type should compile and pass unchanged. Any reflection or serialization that relies on the old class name still needs a look.